The remote-control screens check the key-code table reply from IDFManager.getPram against a bare literal 10 in their handlers. Readers can't tell what the number means. If the message id ever changes, the handlers silently stop loading custom key codes. They should refer to IDFManager's named completion message instead.

Right now mHandler in RemoteControlActivity switches on msg.what. It treats the value 10 as the reply to getParm, casting msg.obj to a List of Pram and letting each entry overwrite the default code with the same name. Nothing in this file ties 10 to IDFManager.getPram, apart from the comments saying results come back "as message 10" and that the case's list is returned by IDFManager.getPram. The same literal is repeated in DigitalRemoteControlActivity and RemoteCenterActivity. So the contract between the sender and its three receivers lives only in a magic number.

I'll switch the case label to IDFManager.GET_VOD_FLITERPRAM_COMPLETE. The spelling is odd, but I keep it because that is the constant's name, and a label must be a compile-time constant, which it presumably is. I'll update the getParm comment to match. The other two activities need the same edit in their case labels and in the comments that mention message 10, including the mKeyCodeType notes. Behaviour stays the same only if the constant really equals 10. That needs a check in IDFManager, and a handler test dispatching that message should confirm that loaded codes still overwrite the defaults.